Two spots in the lesson fragment are hard to read. The image background drawable sits in a cryptic variable `ig`, and the sub-category adapter is built from a raw, untyped `List` cast even though a typed list already exists. The cleanup should keep behavior the same.

Right now, after setting the image resource, LessonFragment casts `imgView.getBackground()` to GradientDrawable and stores it in `ig` before calling setColor(-12076540). The name says nothing, so I'll call it `background`. The cast, the comment that warns it can throw, and the color value all stay exactly as they are. Further down, when `data` is non-null and non-empty, the code already assigns `(List<SubCategoryDTO>) data` to `subCategories`. It then builds SubCategoryAdapter from a separate raw `(List) data` cast. That second cast is the same list object with its generic type thrown away, which probably means an extra raw-type warning for no benefit.

Passing `subCategories` to the adapter hands over the same reference, so the adapter still shares the list without copying, as the comment says. I'm not narrowing the unchecked cast or adding a defensive copy, because either would change behavior. I should still check that SubCategoryAdapter's constructor accepts a `List<SubCategoryDTO>`. Since nothing functional changes, it's enough to confirm the code compiles and the list still renders.